When the app opens a Flutter screen, the screen's engine does not answer several channels that the Flutter side calls: permission checks, text file saving, timezone lookups and Tink. The screen also cannot learn which route it was opened on. Every Flutter screen should get working answers on these channels and its starting route, so screens load on the right page and their features work.

In `createFlutterFragment` the engine gets the plugins from the shared `FlutterPluginRegistrant`, then one `PermissionsPlugin`. That unqualified class is our native channel plugin, not the library permissions plugin, and its `pageType` is never set. So `getInitialRoute` probably answers without the screen's route. The library channels for permissions, text file saver, timezone and tink are left out of the shared registrant, so calls on them go unanswered. I could add them to `FlutterPluginRegistrant` itself, but it is shared and likely used elsewhere. Registering them here on this engine keeps the fix scoped to these screens.

Two classes are named `PermissionsPlugin`, so I use the full name for the library one and keep the short name for the native plugin. I set `nativePlugin.pageType = route` before adding it. The text file saver and timezone plugins go through their own listener registrants, and tink is added as a plugin. I add a comment naming what the shared registrant omits.

A Robolectric test should build the engine through `createFlutterFragment` and fetch it from `FlutterEngineCache` under the engine id plus the route. It should pin down three answers: tink's `ping` returns true, `getInitialRoute` returns the route, and `checkPermission` on a granted camera permission reports granted.